The type utilities and their test use opaque names such as j0_2, t0_2, z_2, approximateType and computeAbbreviation. They hide what the code really does: it makes a Kotlin type definitely-not-null, or at least not-null. The helpers and the test should be named for that behaviour so maintainers can follow and trust them. The result for an intersection type must stay the same.

Today approximateType tries three steps in order and moves on to the next whenever one returns null. First it calls m_2.a_2.a(type, abbreviation). Then it calls computeAbbreviation, which handles only intersection constructors. Last comes type.a1(false). That sequence is really a definitely-not-null construction, then making the nullable parts of an intersection not-null, then making the type nullable-as-specified false. So I'm renaming the method and its parts to say that: makeDefinitelyNotNullOrNotNull, DefinitelyNotNullType.Companion.makeDefinitelyNotNull, makeIntersectionTypeDefinitelyNotNullOrNotNull and makeNullableAsSpecified. The boolean becomes useCorrectedNullability. The order and the null fallbacks stay exactly as they are.

This is only a rename and should not change behaviour. The test I'm rewriting builds an intersection of a nullable String and a non-null Int. It checks that the result prints as "{String & Int}". The test needs to move to SimpleType, TypeConstructor, IntersectionTypeConstructor.createType() and the new method name, and keep that assertion, so it still pins the intersection path. I'm also updating the class comment so it describes definitely-not-null types instead of approximation. Any other callers of approximateType or computeAbbreviation probably need updating as well, and I'll check for them.